Services started by SystemBoot, such as the GSM and the lookup handler, are created and then dropped, so they can be collected and stop answering. After boot, the GSM should stay reachable through both the RMI registry and the lookup service.

Today SystemBoot's main loop constructs GSMImpl, LookupHandler, GSCImpl or GSAImpl for each named service and throws the instance away. Once boot returns, nothing in our code refers to those objects. RMI and Jini exports are probably not a strong enough reference to keep them alive, so the service and its exported objects can be collected. A client would then find a stale stub in the registry or the lookup service. The fix is to keep a strong reference for as long as the class lives: a static list on SystemBoot that every constructed service is added to. I'd rather do that than change each implementation to pin itself, because one holder covers all four cases, including the GSA and any service added later.

A test should boot "GSM,LH" on free ports and look the GSM up through the registry. It should also find it through the lookup locator, retrying, and ping it both ways. The same test can assert that the JMX URL is set.